When a polynomial fit has more than 17 terms, the computed curve values ignore every coefficient above x^17, so the plotted or returned fit disagrees with the printed coefficients. Every fitted coefficient should count toward each point. The comment about the search limit is also misleading and needs correcting.

The evaluation block builds y[f][pt] one degree at a time, each guarded by a check on quantNumFITs. The last block handles degree 17 ("Grau 17"), and nothing after it handles higher degrees. So when quantNumFITs is above 17, the coefficients in system beyond index 17 are computed and probably printed with the others, but they never reach y. I'll add a loop from k=18 up to quantNumFITs that adds system[k]*x^k. I'm not turning the whole ladder of per-degree blocks into a single loop. That rewrite would touch every lower degree for no benefit, while the extra loop leaves degrees 0–17 exactly as they are. When quantNumFITs is 17 or less the loop never runs. I still need to check that system is sized to quantNumFITs+1 wherever it is filled.

The comment next to v=17 says the highest term evaluated is x^17. That is wrong in two ways. The automatic search only tries degrees 1 through v-1, which is 16 at most, and evaluation will no longer stop at 17. I'll reword it to describe the search limit. A test should fit with 18 or more terms and check each y value against a direct evaluation that uses all the coefficients. It should also confirm that fits of degree 17 or lower give the same values as before.